In the R252 quiz screen, the local Typeface variables that style the question and the four answer buttons have confusing names. They are QuizQuestionOneactivityCustomFont, RomanticismactivityCustomFont, RealismactivityCustomFont, LiteraryStreamsactivityCustomFont and TypesOfPoetryactivityCustomFont. None of these names says which button the font is for, and several point to unrelated topics. This makes the code hard to read and maintain.

Each variable should be renamed to match the button it styles. Behaviour must stay exactly the same: same font, same text, and the same button carrying the correct answer. The sibling quiz activities should follow the same naming.

In onCreate, R252 looks up the question button and button1 through button4 with findViewById. For each one it loads amozhgary.ttf from assets into a local Typeface, applies it, and sets the Arabic text. The local names look like leftovers from some other screen, for example "Romanticism" or "TypesOfPoetry". They have nothing to do with this question about الفضیض or with the button they style. Someone reading the code is likely to assume a different font or meaning is involved. The comment beside optionFourButton ties the correct answer الماءالمتناثر to button4's listener, which opens R253. That kind of reasoning gets harder when the names around it mislead.

I will rename the variables after their buttons: questionFont, optionOneFont, optionTwoFont, optionThreeFont and optionFourFont. The code also suggests a bigger step, loading the Typeface once and sharing it across all five buttons. I am keeping this change a pure rename so that it carries no risk and is easy to review. The existing comment says each view loads the file separately, and that stays true after the rename. Whether to deduplicate the loads is a separate decision.

The same rename applies in the sibling activities, including R25, R250 and R251. P39 follows the same idea with questionFont and firstFont, so the whole quiz set reads consistently. These variables are method-local, so nothing outside onCreate can depend on the old names. Still, I should search the project for any remaining use of the old identifiers. A test of the screen should confirm that each button shows the same text as before with the custom typeface applied. It should also confirm that tapping button4 still opens R253, because the text-to-listener pairing is the one thing a careless edit here could break.